When the back key is pressed, the traffic list panel hands the map activity's handler a message built from bare numbers, 1004 and 2048. Nobody reading that can tell it means "hide the traffic list panel", and the values drift if the handler's codes ever change. The message should use the project's named message and panel-mode values instead.

Today, on a back key event while the panel is visible, PanelTrafficList builds a Message with what = 1004 and arg1 = 2048 and sends it to the map activity's handler. 1004 is the hide-panel request and 2048 is the traffic list mode. PanelAutoTrafficInfo uses the same 2048 to show this panel. Those numbers are duplicated across many panels, adapters and dialogs, so a mismatch anywhere would quietly hide or show the wrong panel.

The same cleanup is going in elsewhere, so I use HandleMsg.MESSAGE_PANEL_HIDE for what and PanelManager.PANEL_MODE_TRAFFICLIST for arg1. That needs an import of com.evleria.traffic.handler.HandleMsg. PanelManager is probably already resolvable from this package, as it is for the other panels, but that still needs a check. Behaviour must not change, so the constants have to keep the values 1004 and 2048. A test should confirm that pressing back still hides the traffic list and returns true.